When the app's screen shows the "no internet" dialog and the user cancels it and then leaves, the screen keeps doing work. Something stays scheduled on the main thread after the activity is destroyed, and a later web request can still pop up the "Oops! No Internet Connection" dialog on a dead screen. Once the screen is destroyed, nothing of its own should still be scheduled and no dialog should appear.

The existing test drives Screen1 offline and checks that the connectivity dialog appears with the message "Please Turn On WiFi or Mobile DATA" and the buttons "Close", "Settings" and "Cancel". It stops there. Nothing checks what happens after the user picks Cancel and the activity goes through its lifecycle. My reading is that the screen sets up repeating or delayed work, such as a connectivity re-check, and a path from Web1.Get() to the "Oops! No Internet Connection" dialog, and that neither is torn down on destroy. So a destroyed activity can still post tasks and show dialogs. The real fix belongs in Screen1's lifecycle handling: on pause, stop or destroy, cancel the pending callbacks and do not show dialogs once the activity is finishing or destroyed. That code still needs a closer look.

For the test, launch() has to keep the ActivityController instead of calling get() and throwing it away, so the test can run pause(), stop() and destroy() itself. After Cancel and destroy, I idle for a while and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. Then I call screen.Web1.Get() and check that dialogTitled finds no "Oops! No Internet Connection" dialog within its 1000 wait. That pins down both the leftover scheduled work and the dialog showing on a destroyed screen.